The state picker's search filter in StateAdapter throws away the full list once a search narrows it. After typing a state name and then clearing the search box, the list stays stuck on the filtered result instead of showing every state again. Each further search also only looks through whatever the previous search left. Clearing or changing the search text should always search the complete original list of states, so users can recover from a search without reopening the picker.

Right now CountryFilter reads from dataList in performFiltering, and publishResults assigns the result back into dataList. So the list being filtered and the list being shown are the same field. Once a search matches a single state, dataList holds just that one entry. An empty constraint then hands back dataList itself, which is the narrowed list, and the unfiltered states are gone. The existing comments even say this. The fix I want is a separate snapshot of the full list, taken when the adapter is constructed. I'll copy dataList into a new ArrayList at that point so later reassignments don't affect it. Filtering then reads only from that snapshot, while publishResults keeps writing to dataList for display. I'm keeping the existing exact, case-insensitive whole-name match as it is. It still needs a look whether anything else replaces dataList from outside, for example a method that sets new data. If so, the snapshot would go stale and would need refreshing there too.

I also need to update the comments on getFilter, performFiltering and publishResults so they no longer describe the lost-list behaviour. A test should do three things in order: filter by a state name that matches, then filter with an empty string, and assert the item count equals the original size. A second test should filter by one name and then by a different valid name, and assert that the second match is found.